The scene wallpaper renderer misbehaves in two ways. The model's MVP matrix is built by a multiply whose output overlaps one of its inputs, which Android's matrix multiply does not support, so the matrix can come out wrong. Each surface size change also leaves the previous offscreen framebuffer allocated, so GL objects pile up on every resize.

In the model draw path, the rotation is applied to mvpMatrix, and then Matrix.multiplyMM writes projection times result straight back into result, which is mvpMatrix. multiplyMM's result is undefined when the output overlaps an input. I will write the product into mTempRotationMatrix at offset 16 and copy those 16 floats back into mvpMatrix. rotateMatrix probably already uses that scratch area the same way. A separate scratch field would also work, but this reuses storage the renderer already has. BaseRenderer's own MVP build has the same aliasing and needs the same treatment.

When the offscreen target is rebuilt after a resize, a new r2_2 is created and the old one's framebuffer id, field c, is simply dropped. I will delete that id first, guarded for the first call when offscreenTarget is still null. The eye framebuffer in BaseRenderer leaks the same way, so it has to track its id too. The Robolectric GLES shadow needs glDeleteFramebuffers. A test should resize twice and check that the old eye texture is gone, that the new eye texture has a width of 960 at 1920, and that only the current eye and offscreen framebuffers remain.